SearchOrgActivity.start launches the org search screen with a hard-coded request code, 0x369, that callers have to match on their own in onActivityResult. If the code the selector screen checks for ever changes, search results quietly stop arriving. The launcher should use the same request code the person selector defines, so both sides stay in step.

Right now start builds an Intent carrying selectType, isSingleSelection, org_id and IS_EMP_OR_ORG_SELECTIOR. It casts the context to Activity and calls startActivityForResult with the literal 0x369. The comment above it repeats that number. Whoever receives the result probably compares against a value of its own, and PersonSelectorActivity looks like the caller meant to own it. I need to check that PersonSelectorActivity.SEARCH_CODE exists, is reachable from this package, and equals 0x369, so current callers see no change in behaviour. Two literals that only agree by chance are the fragile part.

I'll import PersonSelectorActivity and pass its SEARCH_CODE. I'll also reword the comment so it no longer names the number. Another option is a constant local to SearchOrgActivity, but then the receiver and the launcher would each still carry a copy. Referencing the receiver's constant leaves a single source. The Activity cast stays as it is. Any other caller matching 0x369 directly should probably be looked at too. A test should confirm that start issues startActivityForResult with PersonSelectorActivity.SEARCH_CODE.